The Robolectric tests for the OA app each repeat the same login steps. Every one of them refuses the binding of the IM service, fills the login screen's username and password fields, and taps the login button. Several also wait for the messages tab to show the "年度体检安排" notice. MessagesTest, ContactsTest, WebViewControllerTest and MyContentProviderTest each keep their own copy, and the copies have already drifted apart. Tests should be able to share these steps: hold back the IM, sign in on a login screen that is already open, and reach the messages tab. One fix should then apply to all of them.

Today OaRun.logIn(username, password) does everything in one go. It marks CommunicationService as unbindable on the application shadow, launches LoginActivity itself, fills et_username and et_password, clicks bt_login, and then follows to MainActivity. If Host.follow(20000) gives null, it falls back the way LoginActivity does. Because all of this is bundled, a test that reaches the login screen another way, such as MessagesTest going through the splash via Host.tapIcon, cannot reuse it. That is why the steps are copied into each test.

I split the method into small public steps. holdIm refuses the IM binding. signIn fills the two fields and taps the button on a given login activity. A logIn overload takes an already open screen and keeps the follow-and-fallback logic, and the original logIn becomes holdIm plus launching LoginActivity plus that overload. messages waits up to 10000 ms for "年度体检安排" to appear and returns the main screen. I keep signIn separate from logIn because ContactsTest and MyContentProviderTest follow with their own 30000 ms timeout and no fallback. Folding them into logIn would change what they assert.

After that, MessagesTest calls holdIm and the screen-taking logIn. ContactsTest's logIn becomes public and uses holdIm and signIn. WebViewControllerTest reaches the messages tab through ContactsTest.logIn and messages. MyContentProviderTest signs in as lisi. MessagesTest.texts also becomes public. Because the assertions stay the same, the existing tests are the check: each must still land on MainActivity, and messages must still find the notice.